The student extra key "tz.go.necta.registration.STUDENT" is typed out as a raw string in each adapter and activity that sends or reads it. A typo in any one copy silently loses the student on the next screen. The key should have one shared definition that every sender and reader uses.

Right now DisQualifiedStudentsAdapter's edit action builds an Intent to AddStudentActivity and puts the Student in under the literal "tz.go.necta.registration.STUDENT". QualifiedStudentsAdapter and ChooseStudentAdapter repeat the same literal, and AddStudentActivity reads it back with getSerializableExtra. Intent extras are matched only by string. If one copy drifts, the extra comes back null, and AddStudentActivity falls back to add mode with no error. I want one public constant on StudentsActivity, STUDENT, and every sender and reader should refer to it. I'm not adding a per-adapter constant or a helper method, because that would make the copies multiply again.

This is only a rename of the key at its use sites. The key's value should stay the same, so that behaviour does not change. Next to it, AddStudentActivity's "prefs_student_class" and NewStudentTransferActivity's ACTIVE_TAB key move to constants the same way. A test should send the student from each adapter that opens AddStudentActivity and check that it opens in edit mode with that student.